When the launcher screen is rebuilt from saved state, after a rotation or process death, the container can end up showing more than one tab fragment, for example two home tabs instead of one. After a rebuild the launcher should show exactly one visible home tab in its container.

I suspect the main activity builds and adds its tab fragments in onCreate every time, without checking savedInstanceState. The fragment manager also restores the old fragments into flContainer, so after a rebuild the old and new instances sit there together and more than one is left unhidden. The fix belongs in the activity's tab setup, which still needs a close look. Either it reuses the restored fragments, or it clears them before adding new ones, then hides every tab except the selected one. Guarding on savedInstanceState alone would leave the tab field references pointing at nothing, so reusing the restored fragments is better.

A related point is in BaseMvpFragment.onViewCreated. It checks isVisible, but the view is not attached yet at that point, so a shown fragment can be skipped. Testing !isHidden fixes this.

The test switches to the second tab with rlMainSecond and then recreates the activity. It checks that the home tab at index 0 is the selected one, and that exactly one non-hidden fragment has the id flContainer.